The invoice list and stats tabs each build their own top-bar title: the tab name, with the company name beneath it once one is set. These two copies can drift apart. Both tabs should share one title layout so they keep looking the same.

Right now InvoiceListScreen's TopAppBar title is an inline Column. It holds a Text with the invoice_list_title string, and under it a bodySmall Text with state.companyName, shown only when the name is not blank. StatsScreen repeats the same block with stats_title. Only the first string differs. I want one composable in com.elvivo.ui, TabTitle(title, companyName), to own that layout. Each screen then passes in its string resource and its state.companyName. Other tabs may have the same pattern; I should check for them, but I won't assume they exist.

I'm keeping the isNotBlank check as it is, so a blank company name still gives a one-line title. Both screens need the new import. Once the block moves out, InvoiceListScreen may no longer need its Column, Text and MaterialTheme imports; I still need to check whether other parts of the file use them. A UI test should check that the company line appears only when the name is non-blank, on both tabs.